The public static method `PartMatch.findBytype` in `SourceEmail` has a casing typo in its name. The name should follow normal camel case so the nested helper reads cleanly and matches how callers expect to spell it. Lookup behaviour must stay exactly the same.

`SourceEmail.PartMatch` exposes a static `findBytype(Message, String)`. It delegates to `find` with a predicate that accepts a part when `expectedType` is null or equals the part's base content type, ignoring case. Inside the class, `readMessagePart` calls it and throws "Message content not found" when the match is empty. The lowercase "t" is just a typo, and it makes the method easy to misspell at call sites. I'll rename it to `findByType` rather than add a correctly named alias next to the old one. Keeping both names would leave the typo around forever, and the method isn't a published API worth deprecating.

Because the method is public and nested, other classes call it too. `EmailController.readText` uses it twice, once with "text/plain" and once with null as a fallback, and both calls have to switch names or the build breaks. I'll grep the project for any other `findBytype` users. No logic changes, so no new test is needed. Compiling the project and running the existing email-reading tests is enough to confirm the rename is complete.